The click and inflate listeners that drive the image-enhance screen and its editing tools are harder to read than they should be. Constructor and local parameters carry meaningless names like i or obj. Several handlers also declare locals copied from a static marker or default constant, and those locals are never used. Behaviour is fine. The cleanup should make the listeners readable and keep what they do unchanged: analytics payloads, view-model updates, face-controller calls and null checks.

ModelClickListener names its constructor argument i and copies the model field into a local also called i. That value is logged as an Integer under the "model" key, passed to getViewModel().selectModel, and passed to faceController.setSelectedModel. onClick also assigns EnhanceImageActivity.initMarker to i2, which nothing reads. I'll rename the parameter and the local to model. I'll drop the i2 line, since reading a static constant only to discard it does nothing useful. I'm renaming and deleting rather than reshaping the logic, for example collapsing the Pair array into a direct bundleOf call. This stays a readability pass, and the ordering the comments describe should visibly survive: the early return when there are no additional faces or loading is in progress, selectModel before the face controller, and the throw when faceController is unset.

The same pattern needs the same treatment in the sibling listeners. BackOrAlbumClickListener, ZoomClickListener, AutoAiClickListener and EditToolsClickListener get descriptive constructor parameters. Those listeners plus ScreenClickListener, PremiumZoomClickListener and TutorialInflateListener lose their unused constant reads. Where a callback local has a misleading name, such as suspendFunction1 or zeroArgAction, I'll name it after the field it holds. No test should need to change. Existing coverage, if any, should still show that a model click logs EDITOR_ENHANCE_CLICK_MODEL with the integer model and reaches both the view model and the controller.